The app log helpers in this package still build on the old owner class, task base and logger. The app log now lives in one public class with its own thread base and logger. The ANR trace reader should run as part of that app log, reporting its failures the same way the rest of the package does.

Right now AnrLogReader extends BaseTask and takes a LogManager owner plus a name, an isCritical flag and a path. It hands the name and the flag to the superclass. In run it calls owner.readAnrLog(logPath) and logs any Throwable through Logger.warn. The owner is now AppLog, which keeps the queue, the quit flag and the sending. The sibling classes ActionQueueThread and ImageSampleSender are moving to AppLog, BaseThread and AppLogger, so this reader has to follow them or it won't fit the new owner.

The change is a retype, not a redesign. The field and constructor take an AppLog. The class extends BaseThread and calls super(name). The warning goes through AppLogger.warn with the same tag and text. BaseThread probably has no criticality notion. I keep isCritical in the signature anyway, so callers still need only a look, not a rewrite. It is simply ignored now.

AppLog still needs to provide readAnrLog(String). I need to confirm it is reachable from this package and check that its callers pass an AppLog. A test should check that a throwing readAnrLog is caught and logged, not propagated out of run.